Looking up a single shared audio note leaves its database cursor open, so repeated lookups leak resources. Deleting all shares of an audio note that has no server id yet (null rather than empty) takes the wrong branch. Both should work reliably.

Three single-record lookups in DBAudioNoteShareService run a query. Each one builds a DBAudioNoteShare from the first row when getCount() is non-zero, then returns it without ever closing the Cursor. Every call leaves a cursor open, which probably builds up over a session and triggers warnings or running out of cursors. The object is built eagerly from row 0 before the return, so I can close the cursor right after the count check, before returning. This also covers the empty-result path. A try/finally would be sturdier, but a plain close matches the surrounding style.

In deleteAllAudioNoteShares, the test "".equals(audionote.idServer) treats a null idServer as if a server id existed. A note never synced probably has a null idServer. So I also check for null to route it to the local audionoteid branch. Tests should confirm that deleting works for a null, an empty, and a real idServer, and that the lookup methods still return the right share or null.